EShopPresenter still calls names that the view, the use case and the error handler no longer expose, so it is out of step with its collaborators. It should use the current loading, filter-count and error-message APIs and keep its existing behaviour.

Today, loading the shop products toggles view.showProgress and hideProgress around the request. The filter badge count comes from ShopFiltersUseCase.getFilterCount. Errors are shown by invoking errorHandler directly and reading body() from the result. Its neighbours are moving to one vocabulary: other presenters call showLoading and hideLoading, and they take error text from handler.toErrorMessage(e).message. This presenter should follow the same convention rather than keep older aliases or add adapters. So I switch to showLoading and hideLoading, to countActiveFilters, and to errorHandler.toErrorMessage(e).message.

Behaviour should not change. The badge still shows for any count above zero and is hidden at zero. Loading is still hidden in doFinally on both success and error. I still need to check that the view interface and ShopFiltersUseCase actually declare these names. A presenter test should pin down the loading show and hide calls, badge visibility at zero versus positive counts, and the message passed to showError.